The bottom-sheet animation tasks return the coroutine suspension marker instead of a plain unit value once they finish. Callers that treat that marker as "suspended" can misread a completed task. Height animation and the no-op task should return an ordinary completion value.

HeightAnimationTask's invoke builds the ofFloat animator, attaches a CallbackAnimatorListener wrapping noOpAnimationTask, starts it, and stores it in the fragment's o0ooOoO field. Then it returns CoroutineSingletons.INSTANCE. That is the wrong sentinel. It is the value a coroutine uses to say it suspended, not that it returned. The work here is done synchronously, so the honest result is Unit.INSTANCE. NoOpAnimationTask makes the same mistake and needs the same fix so both tasks agree. Its doc comment should stop naming the coroutine singleton too.

I am only replacing the return value, the import and the doc comment. I am not changing what functions.Task declares. Other tasks elsewhere probably repeat this pattern and still need a search. Any caller that compares the result against the coroutine marker needs a check too. A test should invoke each task and assert that it returns Unit.INSTANCE, and that the animator is still started and stored on the fragment.